Two calls in the common utilities native module misbehave when they cross into JavaScript. First, getFileSize resolves its promise with a Java long. React Native cannot carry a long across the bridge, so JS never gets a usable file size. Second, sendEvent passes the caller's own params map straight back to the event emitter. A map that arrives from JS is read-only and cannot be emitted again, so events sent with a payload fail. Sizes should come back as ordinary JS numbers, and events with or without a payload should reach JS listeners intact.

Right now getFileSize calls promise.resolve(file.length()), which hands the bridge a boxed Long. React Native's bridge types carry numbers as doubles, and a Long is not one of the types it can carry, so the JS side gets nothing useful. The simplest fix is to convert at the point of resolution with toDouble(). File sizes stay exact as doubles far past any realistic file length, so nothing is lost. The missing-file branch already rejects with "File does not exist", and I leave it as it is, so an empty file and an absent one can still be told apart.

For sendEvent, the params come in as a ReadableMap. When JS calls the method, that map is JS's own read-only instance. Emitting it again through RCTDeviceEventEmitter wants a writable map, and any exception there is caught and only logged as "Error sending event", so the failure is easy to miss. One option is to change the parameter type. That would alter the JS-facing signature and would probably not help anyway, because the bridge decides what it passes in. Instead I copy the map: Arguments.createMap() merged with the incoming map when params is non-null, and null passed through unchanged. Null is a real case, since events without a payload must keep working, and createMap on null would throw or emit an empty map where there should be none.

In the tests, the existing assertion of 42L has to become 42.0. I add a second file of 7 bytes and expect 7.0, so the conversion is checked on more than one value and not fitted to a single constant. I add a comment explaining why a Double is expected, so nobody "fixes" it back to a Long.

For events, I stop asserting that the exact params object is emitted, because it no longer is. The test should check three things: the emitted object is not the same instance as the input, it is a WritableMap, and its contents equal the input's toHashMap. I put a numeric entry (2.0) next to the string entry so the merge is shown to keep non-string values. The fourth check is a separate null-params call, which should emit the event name with null. That needs assertNotSame and the WritableMap import in the test.